The Java-side listeners and handlers that work with the remove-object screen need to read its view model's state directly as plain fields. Today `context`, `pendingJob`, `screenState`, `mainState` and `history` are only reachable through Kotlin getters, so that Java code cannot use them as fields. They should be exposed that way without changing what any of them holds.

Right now `RemoveObjectViewModel` declares `context`, `pendingJob`, `screenState` and `mainState` as ordinary Kotlin properties. Java callers therefore only see `getContext()`, `getPendingJob()` and similar accessors, not fields. `history` is not stored at all: it is a computed getter that returns `selectionStore` each time, so there is no backing field to expose. I'm marking the four stored ones with `@JvmField`. That is allowed because none of them is open or overridden, even though the class itself is open. It is the same treatment the neighbouring dialogs, views and item classes are getting in this pass, so the Java callers get one consistent field-access style instead of a mix of getters and fields.

`history` has to become a real stored `val` initialised from `selectionStore`. The catch is that it then captures `selectionStore` once, at construction. I still need to confirm two things. First, that `selectionStore` is a `val` that is never reassigned, so the two cannot drift apart. Second, that it is declared and initialised before `history`, otherwise `history` would capture null. I also need to check that the Java callers read these names in a way that matches the new field shape. A test should pin down that `history` is the very same instance as `selectionStore`, and that the state flows still start at `state.Nothing.INSTANCE` and the default `RemoveObjectUiModel`.